WeChat delivers payment results to an entry activity under the app's application id package, com.syderen.ylyt.drugshop.wxapi, but the pay entry activity lives in com.syderen.drugshop.wxapi. Payment results should reach the app's WeChat pay entry screen, so that paid orders are recognised.

The WeChat SDK starts the class named <application id>.wxapi.WXPayEntryActivity. Here the application id is com.syderen.ylyt.drugshop, while our WXPayEntryActivity sits in com.syderen.drugshop.wxapi. Unless the manifest maps the expected name onto our class, WeChat's callback probably has nothing to land on. Moving the class into the com.syderen.ylyt package would tangle the source layout. I'd rather register an activity-alias under the expected name with targetActivity pointing at our class. I still need to check that the manifest entry is exported the way WeChat needs.

The test can't drive a real WeChat client. In the existing "您还未安装微信客户端" scenario of PayTest, I ask the package manager to resolve an Intent for com.syderen.ylyt.drugshop.wxapi.WXPayEntryActivity. I then assert that its activityInfo.targetActivity equals WXPayEntryActivity.class.getName(). That pins down both that the name resolves and that it reaches the right class. The order's status should still read waitPay and the button should still say 确认支付.